The Hilt module factory classes import `inject.Provider` and `internal.Checks`, which are not the packages the Dagger runtime ships. The module factories should build against the real Dagger and JSR-330 APIs so dependency injection compiles and works.

Each factory, including MobileServicesModule_ProvideMobileServicesFactory, implements `Provider` imported from `inject` and calls `Checks.checkNotNullFromProvides` imported from `internal`. Those bare package names do not match the runtime's `javax.inject.Provider` and `dagger.internal.Preconditions`. `Preconditions` provides `checkNotNullFromProvides`, the helper that rejects a null coming out of a @Provides method. I could add a local `Checks` shim to satisfy the existing imports. I won't, because that would duplicate runtime behaviour and hide the mismatch. Pointing at the real classes is simpler and keeps the null-rejection semantics the doc comments describe.

The edit is mechanical. In each factory I swap the two imports and replace `Checks.` with `Preconditions.` at the single call site. Method signatures and arguments stay the same. The same fix applies to every factory with this pattern, such as MyTeams, CrashKit, MultiPlatform and LsTvModule, and any others should get a search for remaining `internal.Checks` or `inject.Provider` imports. A test should confirm two things: the module compiles, and a provider returning null fails inside `get()` rather than injecting null.